When the wallet home screen is rotated or restored while the country selection bottom sheet is open, the app cannot rebuild that sheet properly. The sheet should survive recreation without crashing. Since its selection callback cannot be brought back, it should simply close.

The country sheet has only one constructor, which takes the balance callback and stores it in mycallbackBalance. After a rotation or a restore, the fragment manager rebuilds fragments through a no-argument constructor, and this class has none. So recreation fails while the sheet is showing. I could pass state through arguments, as the offer and error sheets do, but the callback is an object reference and cannot be put into a Bundle. The honest outcome is to add a public no-argument constructor that delegates with null. Then, in onCreateView, I check for the missing callback, call dismiss() and return null before inflating anything. Nothing can report the chosen country back without the callback.

The other sheets that take callbacks, such as the phone-transfer one, need the same treatment. The sheets with plain data, such as the code, the error text and the offer, keep that data in arguments instead. A test should recreate MainActivity while the country sheet is showing. It should then assert that the sheet goes away, and that a sheet holding its data through arguments, like the success-offer sheet, reappears with its content.